Across the wallet view models and their factories, fields and constructor parameters carry names that don't match their types. A CurrentWalletRepository is called walletRepository, walletRepository2 or walletUpdater, and a WalletCreator is called walletImporter. This misleads readers about which collaborator does what. Names should follow the types, with no change in behaviour.

In ImportWalletViewModel, the CurrentWalletRepository is stored as walletRepository and used in save() to persist the imported wallet. Elsewhere, CreateWalletViewModel pairs a walletRepository2 (CurrentWalletRepository) with a real WalletRepository named walletRepository. WallerManagerViewModel uses walletRepository for a WalletQuery, walletUpdater for the CurrentWalletRepository and walletImporter for an AccountManager. So the same name points at different types in different classes, which is the confusion. I am renaming each field and its constructor parameter after its type: currentWalletRepository, walletCreator, walletQuery, accountManager.

This is a pure rename. Constructor parameter order and types stay the same, so callers such as CreateWalletViewModelFactory compile unchanged apart from their own matching renames. The remaining factories and wiring still need a look to keep names consistent. I considered adding a comment instead, but it wouldn't fix the clash with WalletRepository in CreateWalletViewModel. No new test is needed beyond the existing ones still passing. The key check is that every use site, such as the saveWallet calls, points at the renamed field.